When several operations fail or finish in quick succession, for example a topology refresh error followed by an optimisation result, or repeated channel or Wi-Fi setting failures, the app's toasts appear to queue up. Each waits for the one before it, so stale messages can linger on screen after the user has moved on. The home network screen, channel settings, Wi-Fi settings, traffic statistics and the shared error alert helper should show only the most recent message at any time, with no backlog. The message texts and the conditions that choose between them should stay as they are.

Every toast on these screens goes through ToastUtils2.showToast. It is called with either a string resource id or a ready-made string. In MyFamilyNetworkFragmentNew it reports network errors for codes "-2" and "-3" and operate_failed for anything else. It also shows the message for an error code returned with the topology info, and optimization_success_tip when optimisation ends. SettingChannelActivity, ApDataCountFragment, DualBandWifiSettingFragment, CustomWifiListFragment and ErrorAlertUtil all follow the same pattern. The symptom points to the helper itself. It probably creates a fresh toast on every call, so bursts of callbacks stack up.

One option is to fix ToastUtils2 in place. I would rather route these callers through SingleToastUtils, which by its name is meant to keep one toast alive and replace its text. That makes the single-toast behaviour explicit at each call site. It also leaves ToastUtils2 alone for any remaining callers that may rely on its current behaviour. Whether ToastUtils2 can be deleted afterwards still needs a look across the project. SingleToastUtils has to accept both the int resource id and the String forms, because both are used here. Each swap is a straight import and name change, with the same context argument (getContext(), getActivity() or the activity itself) and the same message. Branch logic such as the "-2"/"-3" check, the "-4" check and the empty-result check stays untouched.

Other files that use ToastUtils2 in the same way should switch together, so the app behaves the same way everywhere. A test should show that calling showToast twice quickly leaves only the second message visible, for both overloads. The existing message selection should be checked too. Codes "-2" and "-3" still give network_error_tip, other codes give operate_failed, and an empty result still gives set_fail.